In the domain check list, rows that are scrolled back into view sometimes show stale data. When an item has a missing or empty domain name, check time, analysis status, server IP or client IP, the row keeps the value from whatever item last used that view. Empty fields should appear blank so each row shows only its own item's data.

In GlobalDeployDomainCheckAdapter, each of the five text fields is set only when the item's value is non-null and non-empty. When that check fails, nothing touches the TextView. Views are reused through viewHolder1, so the previous item's text stays put. A comment there even describes this as the behaviour. The fix is an else branch on each check that sets an empty string. It keeps the existing guard style, so nothing else in the binding has to be restructured. I'll also change the comment so it says these fields are now cleared.

All of this sits inside the `item != null` block. When item is null the views are still left untouched, and the radio-state logic after it is unchanged. I'm leaving those alone. A test should bind a view with a fully populated item, then rebind the same holder with an item whose fields are null or "". It should assert that all five TextViews (domain_name_tv, domain_check_tv, domain_analysis_status, domain_server_ip, domain_client_ip) end up empty.